The settings screen code is hard to read. Locals carry names like `isFailure`, `val`, `prefs22`, `appDetail30`, `parse2` and `s2` that say nothing about what they hold. Casts such as `(CharSequence)` and `(String) null` add noise, and the view action is written as a raw string. Sibling screens are getting the same tidy-up, so this screen should match them. The banner logic, the rate link and the privacy-policy link should read clearly. The screen must look and behave exactly as it does today.

In `onCreate`, the banner block computes `isFailure` from the stored `AppDetail`. It is true when the detail is missing, ads are not enabled ("1"), or the banner id is empty. When it is true, the loader and banner are collapsed. Otherwise the code checks connectivity into a flag named `val`, builds an `AdView` called `mAdView`, reads `GlobalAdPrefs` again into `prefs2`, `gson2`, `json2` and `appDetail2`, and loads the ad. The privacy click handler parses the same prefs twice, into `appDetail3` and then `appDetail30`. It builds a view intent from the literal "android.intent.action.VIEW" and pins it to a package held in `s2`. If no activity is found, it clears the package with `(String) null` and tries again. None of this is broken. The names and casts just make every read slower than it should be.

I'm renaming by role. `isFailure` becomes `bannerOff`, because the flag really means "don't show the banner", and an unmet config is not a failure. `val` becomes `online`, and the comment that mentions it has to change too, or it will point at a name that no longer exists. `mAdView`, `prefs2` and `appDetail2` become `adView`, `bannerPrefs` and `bannerDetail`. In the privacy handler, the first read becomes `preferences` and `detail`, and the second becomes `latestPreferences` and `latestDetail`. The `applicationContext` local exists only to call `getSystemService`, so I inline `getApplicationContext()`. I also inline "com.android.chrome" into `setPackage`, since `s2` adds nothing. The catch parameter `activity` becomes `e`, and `view1` becomes `view`.

I'm keeping this strictly to names and redundant syntax, with no change in behaviour. Other files get the same treatment in this pass. `MainActivity` and `StartActivity` drop their `findViewById` casts and rename numbered locals. `SplashActivity` drops its unused connectivity and logo locals. Any change to how the config is re-read or null-checked belongs in its own, reviewable piece of work.

Each removed cast needs a quick check for overload resolution. `Toast.makeText` has a `CharSequence` overload and an int resource-id overload. A string literal can only bind to the first, so dropping `(CharSequence)` is harmless. `TextUtils.isEmpty` takes a `CharSequence`, and `getPrivacy()` returns a `String`, so that cast is redundant too. `Intent.setPackage` has a single `String` parameter, so a bare `null` is unambiguous. `LayoutInflater.from` already returns `LayoutInflater`. `Intent.ACTION_VIEW` is exactly "android.intent.action.VIEW", so the intent is unchanged.

Reusing short names is fine here. `gson` and `json` each appear in two try blocks within one method, and each is scoped to its own block, so they don't collide. The catch parameter `e` inside the `ActivityNotFoundException` handler still wraps the inner `e2`. Renaming the `onClick` parameter to `view` could shadow a field of that name if one exists. Shadowing is legal Java, and the handler body never refers to the parameter, so nothing rebinds.

Tests should pin down that nothing observable moves. With ads off or no banner id, the loader and banner stay collapsed. With ads on and no network, the offline branch runs as before. With a network, one `AdView` replaces any existing child of `frameBanner`, and a `BannerAdListener` is attached. On the privacy tap, an empty or missing URL shows "Unable to open". A present URL launches the view intent against Chrome first and then falls back to any handler. The rate tap still shows " unable to find market app" when no market app is installed.